MultiActionCallback's kind 0 has to produce a width of at most 250 dp. Its callers pass a dp value and a maximum, and need the smaller of the two back as a Dp. ButtonHelper has no way to do this yet, so that path cannot build the width it asks for.

ButtonHelper currently offers only `button`, which draws a TextButton through `drawWith`. Nothing on it takes a float width in dp and caps it at a limit. The kind 0 callback in MultiActionCallback needs exactly that: a width that never exceeds its maximum, handed on as a Compose `Dp`. It seems to pass the raw value as a Float and the limit as an Int. So I am adding a `@JvmStatic` helper that takes `minOf(value, max.toFloat())` and wraps the result in `Dp`. Being static means Java-style callers can reach it without going through the object instance.

I use `minOf` on plain floats because it is a simple, explicit clamp that needs no conversions beyond the Int-to-Float one. Values at or below the maximum come through unchanged. If a NaN value can reach this helper, its result from `minOf` needs a look. A test should check three cases with a max of 250: 300f gives 250.dp, 100f gives 100.dp, and exactly 250f gives 250.dp. Other pieces this callback path relies on, such as the device SDK lookup, are being added in other files.